The velocity main screen binding still refers to binding-adapter helpers through the old `util.BindableAdapters` import, which no longer matches where those helpers are meant to come from. The binding should pick them up from the upload package so it keeps compiling and behaving the same.

Right now `VelocityMainBinding8` imports `util.BindableAdapters` and presumably calls its static adapter methods somewhere in the binding-execution code. The helpers it needs are now expected to live in `app.upload.ListResultListener`, so the reference has to point there. That type's name is unclear for an adapter holder, but it is where the code is meant to resolve from now.

Rather than renaming every `BindableAdapters.` call site in this class, I'll import `ListResultListener` under the alias `BindableAdapters`. Call sites stay untouched and the change stays small. The catch is that every method the binding calls on `BindableAdapters` must exist on `ListResultListener` with matching signatures. That still needs checking across the class, and probably in other generated bindings that use the same import. A build is the main check. A UI test should confirm the velocity screen still binds its list and button the same way.